The pay-password check sends the password in the request address, as a query on a GET to memberAccountAndFlow/checkMemberAccountPass. Addresses get logged and cached in places a request body does not, so the password can end up in places it should not be. The check should still accept or refuse the password exactly as it does today, both for the change-pay-password identity step and before a withdrawal. Only the password should move out of the address and into the request body.

Right now ShopService declares checkMemberAccountPass as a GET with the password bound through @Query("pass"). Retrofit appends it to the URL, so the recorded request in tests reads "GET …/checkMemberAccountPass?pass=123456". The fix is to send it as a form-encoded POST. I'll use @FormUrlEncoded with @POST and switch the parameter to @Field("pass"). A JSON @Body would also work, but it needs a wrapper type, and a single form field keeps the same parameter name the server already reads. Whether the backend accepts POST with a form body on this path still needs checking on the server side. The oddly named parameter showTop can stay as it is, since only the annotation matters. The other endpoint, bankCard/checkMemberAccountPass, is a separate call and stays a GET.

On the test side, every Backend.answer stub for this path has to change from GET to POST, or the fake backend won't match. That covers the two answers in the PayPasswordTest identity check and the one in the withdrawal test in WalletTest. The withdrawal assertion on the request log should now expect "POST /shop-api/memberAccountAndFlow/checkMemberAccountPass pass=123456". I'll also add a focused test that types a password into CheckInputPasswordActivity and asserts that the last request is the POST with pass=123456 in the body and not in the address. The existing accept and refuse behaviour should stay covered by the current assertions.